The home screen, like the exit screen and the album gallery, drives its image loader through calls with unclear one-letter names such as `a(...)`. It is hard to tell what each call does, so the code is hard to maintain. The screens should use the image library's readable, documented API while still loading icons exactly as they do now.

Right now Activity_Home holds a field of type `com.a.a.b.g`, obtained from `g.a()`. In onCreate it calls `imageLoader.a(com.a.a.b.h.a(this))`, which is probably a default configuration applied to a shared loader. AppListAdapter later calls `home.imageLoader.a(url, view)` to bind each icon. Nothing here is broken. The problem is that these names say nothing, so no one can check that the setup is right. I am switching to the library's named types: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))` and `displayImage` in the adapter. I am keeping the same singleton-plus-default-config shape rather than building a custom configuration, because the aim is the same behaviour under clearer names.

The same swap has to happen in Activity_Exit, in the gallery activity along with its display options, and in the adapter. Otherwise the field types will not match. The ad class `com.google.android.gms.ads.i` stays as it is. Several activities each call `init` on the same singleton. I need to confirm that a second `init` is tolerated and does not throw. A check should move from Home to Exit and back, and confirm that the app icons still appear with no crash.